On the audio fiction detail screen, tapping previous, next, collect or play/pause before the album details have loaded can crash the app. The same can happen when the album comes back with no tracks. Users can easily tap these controls while the page is still loading or after a failed request, so the crash is easy to hit. Instead, previous and next should do nothing when there is no track list, and collect should do nothing until the album is known. Play/pause should also no longer crash the playback service when no track information is available.

In `onClick`, the `iv_last` and `iv_next` branches call `mAudiofictionDetailModel.getMusic_list()` straight away. They walk that list to find the current URL and move `mIndex`. If the model is still null, or its music list is null or empty, the result is a null dereference or an index problem. The `cb_collect` branch also reads from the model. The play/pause path sends broadcast 292 to the service and passes `getMusic_list().get(mIndex)` as the track model, which fails when `mAudiofictionDetailModel` is null.

I'll add a small private helper that checks three things: the model is non-null, its music list is non-null, and the list is not empty. Previous and next will use it as part of their `id` checks. This way they become no-ops rather than each guarding its own body. Collect only needs the model itself, so a non-null check is enough there. For play/pause I don't want to block the broadcast, because pausing or resuming should still reach the service. So I'll pass a null track model when the detail model is absent. This only protects that one argument. The `mMediaUrl` lookup just before it, and the `get(mIndex)` call when the model exists, still need a look of their own.

Passing null to the service means it must cope with a missing model. `MusicService` reads the serialized `"model"` extra and calls `model.getName()` whenever the control is not 296. Command 292 falls into that case, so that read also needs a null check, and `mSongName` should keep its previous value.

Tests should cover three cases: tapping previous, next and collect with no loaded model, and with an empty track list, without a crash. They should also check that the service receiving 292 without a model does not throw and leaves the song name unchanged.